The market exchange cancel confirmation in ClickDispatcher still builds its dialog with the project's own AlertDialogBuilder wrapper. The friend screens are being moved to the standard AndroidX AlertDialog builder. This dialog should use the same standard builder so that dialog construction stays consistent across the app.

Right now, when the exchange status is "offered" or "pending", the click handler creates an AlertDialogBuilder from app.billing with the activity. It sets the seller exchange title, and when the status is "offered" it sets the cancel description message. The friend delete dialogs in UserSearchLambda and FriendScreenLambda are moving to androidx.appcompat.app.AlertDialog.Builder. They also replace direct writes to the params cancelable field with setCancelable(false). This dispatcher should follow the same route. Otherwise it stays one of the remaining users of the wrapper, and the two approaches keep living side by side.

The change here is small. I swap the import and declare the builder as AlertDialog.Builder built from the activity. The setTitle and setMessage calls with resource ids should work on the AndroidX builder as they are. I still need to check the rest of this block beyond the message, such as button wiring and show, for anything that touches the wrapper's params field. That would need the same kind of change as in the friend screens. The activity probably has to be an AppCompat context for the AndroidX dialog to theme correctly. A test should confirm that the dialog still opens for "offered" and "pending", that it shows the right title and message, and that choosing cancel still just closes it.